Boxing a .NET byte currently turns it into an Integer masked to 0–255, and every other primitive falls into a generic Object overload. As a result, boxed values lose their real Java type: callers get Object where they expect a Byte, Short or Long, and a byte put into a collection or compared by type behaves like an int. Boxing should keep the exact wrapper type and its static type. The unsigned reading of a byte is wanted only when the value is formatted as text, and a format-string overload for arbitrary values is needed. castArray should also accept an untyped array reference.

Right now box(Object) returns Object, and the only primitive overload is box(byte), which returns Integer.valueOf(value & 0xFF). Because of that, an int, long or char passed to box is autoboxed and then comes back typed as Object. That forces casts at call sites. It also means a boxed byte is not a Byte, so code that checks instanceof Byte, or that picks an overload by type, goes the wrong way. format(byte) has the same masking.

My plan is to make box generic (T in, T out) so that reference values keep their static type. I'll add one overload per primitive that returns the matching wrapper, and byte gets Byte.valueOf with no masking. The unsigned view of a .NET byte matters for display, not for identity. So I'll move it into CompositeFormat.formatValue, which now turns a Byte into its unsigned int before formatting. format(byte) then returns a plain Byte, and a new format(Object, String) hands off to formatValue with Locale.ROOT. castArray takes Object and casts inside, which lets toArray stop casting on its own.

One edge case: an unboxed caller that relied on box(byte) giving an Integer now gets a Byte. Those call sites probably need a look, along with anything that does arithmetic on the result. Tests should check that box((byte) -1) is Byte -1, and that formatting it gives "255". They should also check that box(5L) is statically a Long, that castArray(null, …) returns null, and that a non-array argument to castArray fails with a ClassCastException.